The collect-payment detail screen (title "收款详情") no longer builds against the reworked shared web-activity base, the renamed JS bridge types and the relocated dialog, JSON and network helpers. The password check used when voiding a payment also still goes through the old bill repository and its integer "needs password" response. I want this screen moved onto the current shared APIs with no change in behaviour. The fee detail page must still load and exchange data with the native side, and voiding must still either confirm once or ask for a password. Until then this screen cannot ship with the rest of the app.

Today the activity loads the local cashier.html page through setUrl and getWebView().loadPage(getPageUrl()). It sends the fee id from the intent to the page over the "flowId" handler and registers "feeDetail" to read the page's reply through JsonUtils.toMap. When the user voids a payment, it asks BillRepository.getNeedPwd(5, …) with an ApiCallback and casts the result to RespNeedPwd. A needPwd of 0 means one confirmation and then a void with an empty password. Any other value opens the password dialog. Failures open the password dialog as well.

The base class and the libraries around it have moved. Sibling web screens now call loadH52 and getBridgeWebView, and bridge handlers take a ResponseCallback instead of a BridgeCallback. Dialogs come from AlertDialogs and JsonUtils lives under base.util. This activity still uses the old names, so it no longer compiles. My plan is to follow what the other screens already do rather than add adapters back onto the base. I will override getBridgeWebView to return the bound webView. I will assign mUrl and call loadH52(getUrl()). The setUrl/getPageUrl pair probably no longer exists on the base, but I should confirm that before relying on the field directly. The "feeDetail" and "flowId" handlers keep their names and logic, and only their callback type changes. The EventBus refresh handler keeps reloading only when the event's refresh flag is set, and it now goes through getBridgeWebView(). The log tag changes from TAG to tag, which is probably what the base exposes now, and I still need to check that.

For the password check, I could keep a thin shim over BillRepository. That would keep the old untyped ApiCallback and the cast alive, though. PartnerApi.postOperation with a typed DialogCallback<ResultFlag> removes the cast, and the success path then takes a ResultFlag directly. I keep the operation code 5 and the MGSimpleHttp.cancelSubscription call in front of it, so only one check is ever in flight. The error path still calls showInvalidDialog, so a failed check falls back to asking for the password as before.

The mapping needs care. The old code treated only 0 as "no password" and everything else as "password". With ResultFlag the check becomes !needPwd.flag, so false leads to confirmCancelFee and true leads to showInvalidDialog. I need to confirm that the operation endpoint really returns flag = true when a password is required and does not invert the meaning. Getting this backwards would void payments without a password. A null ResultFlag would throw here just as a null RespNeedPwd would have before, so I am not changing that edge case.

Both confirm dialogs, the rule-text one and the "作废收款将不可恢复" one, move from DialogUtils.showConfirmDialog to AlertDialogs.showConfirmOrCancelLayout with the same arguments. I still need to check that the new method takes parameters in the same order, especially the boolean and the button text, and that it wires the click listener the same way. The imports for RespNeedPwd, BillRepository, ApiCallback and DialogUtils go away, and this file no longer imports BridgeCallback or the old JsonUtils.

A test should pin the branch on the flag. With flag false, the one-step confirmation appears and the void proceeds with an empty password. With flag true, the password dialog appears. An error from the request also shows the password dialog. Tests should also cover that non-empty joinFeeDesc shows the rule text first while empty text starts the check at once, and that a RefreshEvent without the refresh flag does not reload the page.